Several public names in PublicDefine are misspelled or misleading, and these mistakes have spread into the managers and tests. The action constants for the Match endpoints read "MACTH". The date helper is called getCurrentMilisecondStr, yet it converts any given timestamp and not the current time, and "Milisecond" is misspelled. Some locals carry names like precardPath or resultColumeValue. This makes the helpers hard to find and easy to misuse. Please rename them to correct, descriptive names without changing any behaviour, and update every caller and the existing test so the project still builds.

The constants KMACTHFINDBYIDACTION, KMACTHFINDBYACCOUNTACTION and KMACTHSAVEMATCHDETAILACTION hold the strings "Match_findById.action", "Match_findByAccount.action" and "Match_saveMatchDetail.action". Their names transpose the letters of "MATCH", so a search for KMATCH misses them, while KGETMATCHLISTACTION, just below them, is spelled right. getCurrentMilisecondStr parses timeStr using KTIMEFORMATSTRING and a fixed GMT+08 zone. It returns the epoch milliseconds as a string, or null when the input is empty or fails to parse. It never reads the clock, so "Current" in its name is wrong, and "Milisecond" is misspelled in the name and in the local milisecondStr. The inner local currentTime has the same misleading "Current" wording.

I am making this a pure rename. The string values of the constants stay exactly the same, because they are the server action paths and changing them would break requests. The method body keeps its logic: same formatter, same time zone, same try/catch that prints the stack trace and leaves the result null. I am also renaming getCurrentMilisecondStr to getMillisecondStr rather than adding a correctly named method and keeping the old one as a deprecated alias. Every caller is inside the project, so an alias would only keep the bad name alive. The local renames are precardPath to sdcardPath in getPhoneCardStoragePath (it holds the result of isSDCardValid) and resultColumeValue to resultColumnValue in the cursor loop. These touch nothing outside their methods.

Callers have to move along with the renames. MerchantManager calls the date helper for time, sTime and eTime, and PublicDefineTest calls it in its assertions, so both switch to getMillisecondStr. The Match constants are probably used by a match-related manager. I still need to grep for every KMACTH reference and every getCurrentMilisecondStr call across the project, since one stale reference breaks the build. While I am in the managers I am cleaning nearby names as well. In CommonManager, rsa becomes sResponseModel and formEntiry becomes formEntity. In MerchantManager, httpCient becomes httpClient. The bare error code literals 101–105 become named ErrorCodeDefine constants, which must keep the same values so behaviour does not shift.

The edge cases are the ones the helper already handles. An empty string returns null through the isStringLengthMoreThanZero guard. An unparseable value like "17/12/2026" returns null through the catch. Because the zone is fixed, the result does not depend on the device's default zone. The rename must not affect any of these.

The existing test already pins this down, and it only needs the new name. It sets the default zone to America/New_York and checks that "1970-01-01 08:00:00" maps to "0". It checks a round trip through getDateStr for a 2026 timestamp and checks null for bad or empty input. If that test passes under the new name and the project compiles with no remaining references to the old identifiers, the refactor is correct.